The action bar HUD detects the warrior by comparing the character class to a bare literal 1, so it decides between rage and mana on a magic number. Other client GUIs do the same for classes, races and factions. The warrior check should use the project's named class identifier, so the meaning is clear and stays consistent if IDs ever change.

In ActionBarHUD, the spell slot coloring sets isWarrior from rpg.getCharacterClass() == 1. It then reads either rage or mana and compares that against spell.manaCost. The comment already explains that class 1 uses rage. The literal hides which class that is, and the same test is repeated in GuiCharacterSheet and RPGHud. The cleanest fix is to compare against the warrior constant that RPGClasses exposes, which means adding the RPGClasses import here. I am not adding a helper such as an isWarrior method on the capability, because the other screens read the class from different sources. RPGHud, for example, reads RPGSyncHandler.clientCharClass rather than the capability.

Behavior should stay identical, as long as the constant still equals 1. A test, or a quick in-game check, should confirm two things: a warrior's action bar is still colored by rage against manaCost, and every other class is still colored by mana. The sibling GUIs get the same treatment for their faction and race literals.